The close-icon lambda still types its size modifier as the project's own `ModifierElement` and imports `ui.Modifier`. The rest of the UI code is moving to the standard Compose `Modifier`. This file should follow so the modifier type is consistent across composables and their restart lambdas.

Right now `AppIconLambda` imports `ui.Modifier` and `ui.ModifierElement`. It builds a 24 dp size modifier from `Modifier.Companion` through `SizeKt.size_3ABfNKs`, keeps it as a `ModifierElement`, aligns it to the top via `rowScope.align` and passes it to `FilterResultListener.Icon_ww6aTOc`. The sibling lambdas and `AppCard` are switching their fields, parameters and locals to `androidx.compose.ui.Modifier`. If this file stays on the old type, it no longer lines up with the signatures it calls.

I only need to replace the two `ui.` imports with `androidx.compose.ui.Modifier` and retype the local as `Modifier`. `Modifier.Companion` still resolves under the new import. I will keep the local variable rather than inline it, so the change stays small. The skip check on `changed & 11`, the call arguments and the 3120 flags stay as they are. I still need to check that `size_3ABfNKs` and `align` now take and return the Compose `Modifier`. A test should confirm that the close icon still renders 24 dp, top-aligned, with the "Close" description.